On the order confirmation screen, the order is treated as offline pickup as soon as any one shop in the reply offers self-pickup, even when other shops ship normally. The order should count as pickup only when every shop in it is self-pickup, so mixed orders behave correctly.

Today, when the confirm-order reply comes back, the loop over the shops in `Data` sets `isOffine` to true the first time it meets a shop whose `IsSelfPickup` is 1. Nothing ever sets it back. So one self-pickup shop marks the whole order as offline, and any logic that reads `isOffine` sees a delivery order as pickup. Before this, `isOffine` also never gets a starting value inside this handler, so a stale value from an earlier response can probably survive too.

I want an "all shops" rule. I start `isOffine` as true when the list is not empty and clear it for any shop that is not self-pickup. I keep calling `gainOfflineStore` with `jgid` for each pickup shop, as now. An empty list leaves the flag false, which seems right. I still need to check where `isOffine` is read (totals, store selection, submit) to confirm they expect this meaning. A test should cover all-pickup, mixed, all-delivery and empty shop lists.